The UI tests tap buttons and rows by calling performClick on the view directly. That fires the listener even when the view could not be tapped: when it is hidden, disabled, covered or not laid out. A test can pass while a real user would be stuck. Taps in these tests should only go through when a user could make them. The signed-in home test should also check what the last order card shows for an order in progress, not only that it opens the status screen.

Today every test in this class reaches for view.performClick(), both in the local click helper and when it opens the menu tab through the activity's homeMenuFragment item. performClick calls the listener no matter the view's state, so it proves only that a listener is attached. The same pattern runs through the other test classes and the shared account steps. I want one shared tap on the StartFlow test object that first checks the view can really take a tap, then taps it. StartFlow already holds the controller and the idle and until helpers, so the tap belongs there and not in a copy in each class. Here I switch the click helper and the menu-tab tap to StartFlow.click. The other suites get the same switch, and the picker test must wait for laid-out suggestion rows rather than just an adapter count.

For the last-order card I read its visible texts through a StartFlow.visibleTexts helper on R.id.fragment_home_last_order_card, which probably returns only the text of shown views. I assert that the estimated pickup time label, taken from the string resource and not hard-coded, is present. I assert that "Delivered" is absent, so the card shows the state the order is in and not hidden states it isn't in. The failure message prints the collected texts, so a broken layout is easy to read. I still need to check how visibleTexts treats views with zero size.